Express info rows in the order view can show stale content. When a row is bound with no express info, it keeps the previous row's click action. When the express content is rejected, the status line keeps old text. Recycled rows should never carry over data from another order.

This binder runs against recycled holders. Two paths skip updating a view. When expressInfo is null, the method returns early without touching holder.itemView, so whatever click listener a previous bind set stays attached. When m.a returns true for getExpressContent(), tvExpressStatus is never written, so it keeps the last text. tvBanke and tvExpressTime are always set, so they are fine. The cause is the usual recycling issue: every branch has to leave each view it owns in a defined state.

I want the smallest fix that keeps the existing control flow. In the null branch I clear the listener with setOnClickListener(null) before returning. For the content check I add an else that sets tvExpressStatus to an empty string rather than hiding the view. Hiding it would need a matching reveal on every later bind. The other text views in the null branch probably deserve a look too. A test should bind a row with valid info and a listener, then rebind it with null and check the listener is gone. It should also rebind with content that m.a flags and check the status text is empty.